In the note editor, if the folder label is ever shown for the recycle bin, it is greyed out and no longer clickable. When the same editor then shows a normal folder, for example after the note is restored or moved out, the label stays in that disabled look and still won't open the folder popup. Every folder other than the recycle bin should bring the label back to its normal colour and make it clickable again.

`updateTitle` in `FolderMoveController` sets `selectedFolderId`, looks up `textview_folder_move` and switches on the folder id. Per its comment, id 3 shows the recycle bin name and makes the label unclickable, and that branch probably also changes the text colour. No other branch undoes this, so the state set for id 3 carries over to any later call for another id on the same view. I could add a restore to each non-recycle case. Instead I reset the label once, before the switch: normal colour from `TemplateManager` using `detail_note_header_folder__textview_folder_move__text_color`, and `setClickable(true)`. Then the case 3 branch can override both afterwards, so its behaviour stays the same. I also extend the comment to say every id except 3 restores colour and click.

A test should call `updateTitle(null, 3)` and check that the label is not clickable. It should then call `updateTitle` for a real folder and check that the label is clickable again and that its current text colour matches that resource colour. I still need to check that `TemplateManager` returns that resource's plain colour in the test setup.